The mini-program service decodes the Base64 scene value with the internal sun.misc.BASE64Decoder class. That class is unsupported and is gone from newer JDKs, so this code stops the project from building on them. Decoding should rely on standard JDK APIs and behave the same as before.

When `scene_value` is present, `MiniProgramServiceImpl` builds a `sun.misc.BASE64Decoder` and calls `decodeBuffer`. The loop that follows adds 256 to any negative byte. `decodeBuffer` is lenient: it ignores line breaks in the input. The plain `Base64.getDecoder()` rejects anything outside the alphabet, so a scene value that contains newlines would start throwing. `Base64.getMimeDecoder()` ignores characters outside the alphabet, which matches the old tolerance most closely, so I'll use that with `decode(String)`. The other helpers moving to `java.util.Base64` only need the plain encoder, because they produce Base64 rather than read it.

There is a catch. `decode` throws `IllegalArgumentException` on bad input, not `IOException` the way `decodeBuffer` did. I need to check whether the surrounding try/catch still compiles, since a catch for `IOException` alone might become unreachable. I also need to confirm it still handles a malformed value. A test should decode a known scene value, once with line breaks and once without, and a malformed value should take the error path.